In QAAskerAdapter, toggleExpanded uses opaque local names (paramInt, localQaItem, localQaAuthor, str) that hide what each value is. Readers have to trace types to follow the expand/collapse logic. Rename the parameter and locals to say what they hold, with no change to behavior, so the method is easier to read and review.

toggleExpanded takes a row index and returns early if it is at or beyond getItemCount(). Otherwise it fetches the item and acts only when the item is non-null and its type is 4, the comment/action row. It then reads the payload's question ID and, when that ID is non-empty, flips its presence in expandedItems. That map serves as a set, with each key equal to its value. The logic is fine, but names like paramInt and str say nothing about meaning. I'll rename them to position, item, payload and questionId, which match what the getters return.

This is a pure rename inside the method. The signature's parameter type stays int, so callers need no update, and the existing comment stays as it is. I won't touch the type-4 literal or the set-as-map pattern. Changing either could alter behavior and belongs in its own change. Existing tests, if any, should still pass. Worth pinning: toggling twice returns to unexpanded, non-type-4 rows are ignored, and out-of-range positions do nothing.